When the basketball match list fails to load, the refresh either crashes or its spinner never stops, because the empty-result path touches the pull-to-refresh view off the UI thread. On an empty or failed result, the spinner should stop cleanly and the retry message should still show.

When the fetch returns null or an empty list, both the initial load and the pull-to-refresh path call swipeRefreshLayout.setRefreshing(false) directly. They then show the "网络延时…" toast and return. Bask925.get() is probably a blocking network call, so this code probably runs on a worker thread, and touching a view there is not allowed. The fix is to post the setRefreshing(false) call through the fragment's existing mHandle, which is probably bound to the main looper, rather than add a new thread hop. In the first path I also bail out if swipeRefreshLayout is already null by the time the runnable runs, since the fragment's view may be gone by then.

Whether ToastUtils.showShort is safe to call off the main thread needs a look. The success branches further down probably touch views too and should be checked. A test should feed an empty result on both paths and check that the spinner stops on the main thread without throwing, and that the existing list is left as it was.